The repeat-text homework screen is out of step with the shared homework layer. Its "fetch the repeat-text evaluation record" step builds a homework-paper request, not a request for the speakable record, so it asks the server for the wrong resource. It also still calls request, player and state helpers by names the other homework screens no longer use. The screen should fetch the student's recording result for the current paper, and should prepare the text audio, track the current page and set up segment playback the same way its sibling screens do.

Today RepeatTextActivity loads its page script through invokeRequestBackground and stores it with setPageState. It tracks the page with setCurrentIndex and registers the segment-stop action with setPendingCallback. It waits for PREPARED through PlayerEvents.fromPlayer and starts the audio with audioPlayer.play. The real fault is in fetchRepeatTextRecord. It promises an Observable<RecordingResult> but builds a HomeworkPaperRequest with withHomeworkPaper. That request is named for the paper, not for the evaluation record, so the typed result it has to produce does not fit what it fetches. SpeechTextActivity has the same pattern and is moving to SpeakableRecordGetRequest with setHomeworkPaper, so I do the same here.

The rest is alignment with the shared layer. ReferenceActivity and the new UnitTextActivity use executeRequest, PlayerEvents.eventIn and audioPlayer.prepare. The base class exposes pageState, currentIndex and pendingCallback as properties, and SpeechTextActivity already assigns pageState and currentIndex that way. I could keep thin wrappers with the old method names in the base class instead. That would leave two spellings for the same thing and let the screens drift apart again, so each call site moves to the property or the new name. Assigning pendingCallback keeps the current rule that the most recently created segment's stop action is the one that runs. Setting currentIndex before showPanel keeps the panel reading the page just selected.

For ordering, the zip of ensureHomeworkPaper with the first PREPARED event still has to be subscribed before audioPlayer.prepare is called. Otherwise PREPARED could fire with no listener and the header would never hide. I keep the subscribe-then-prepare order, and a null audioUrl still reaches the player as a null Uri. fetchRepeatTextRecord still dereferences homeworkPaper with !!, so it throws if the paper has not loaded. That contract stays as it is and callers must keep invoking it only after ensureHomeworkPaper completes. The autoplay-only seekTo in page selection is unchanged. Other screens built on the same base class probably need the same renames, and those still need checking.

A test should pin three things. First, fetchRepeatTextRecord issues the speakable record request carrying the loaded homework paper and yields a RecordingResult. Second, the start-practice flow only completes once both the paper is ready and the player reports PREPARED after prepare is called. Third, selecting a page updates currentIndex, and the last registered pending callback is the one that stops playback.